The per-process callback stub that SecVoIPInterface hands to the VoIP service is a class named VoIPCallback2. The name says nothing about what it is and does not match the Sec-prefixed interface it serves. It should get a clear name that matches its interface, so the code is easier to read and maintain.

Today SecVoIPInterface keeps a single static IVoIPCallbackInterface.Stub, callbackStub, built from VoIPCallback2. createCallSession passes that same object to the service, so every session reports through it. The class turns answer and move-to-top callbacks into empty messages on the app's handler, using ids registered through addVoIPCallMsgId. The "2" suffix is unclear and hides that this is the Sec callback that goes with SecVoIPInterface. I am renaming the class to SecVoIPCallback, with its file moving to match. Nothing about how it works changes. It still extends IVoIPCallbackInterface.Stub.

Here I need to update the callbackStub construction and the two comments that name the class: the field's Javadoc and the note in setVoIPCallBackHandler. The class is package-private, so other references are probably limited to this package, but I still need to search for any left, including in docs or tests. No behaviour changes, so a build that compiles is the main check. A test could assert that callbackStub is a SecVoIPCallback instance.